The servant skeletons for the process and property-bag interfaces carry redundant casts: integer literals cast to their own type, results of unsigned-long reads cast to int, and null cast to an array type before assignment. Each one raises an "unnecessary cast" warning, and together they bury the warnings that matter in these classes. The request is to clear those warnings from the request-dispatch code in the process skeletons and the property bag without changing any behaviour. Every operation must still read its arguments and write its reply exactly as before.

In the `_invoke` dispatch of ProcessScsPOA, each case declares a local result, fills it from the servant method and writes it to the reply. Several of these declarations carry casts that do nothing. `_result0` is initialised with `(long)0`, and `_result18` and `_result19` with `(int)0`. `_result9` and `_result10` start as `null` cast to `FrameInformationScs[]` and `TargetInstanceScs[]`. The `elemSize`, `numElems` and `commandID` arguments are read with `(int)_in.read_ulong()`. In the Java CORBA mapping `read_ulong` already returns an int, a literal 0 widens to long on its own, and null can be assigned to any array variable. So the compiler flags each of these casts as unnecessary and they add only noise.

I could silence the warning with an annotation or a compiler setting. I would rather not, because that would also hide real unnecessary-cast warnings elsewhere. Deleting the casts is the honest fix, and the compiled code comes out the same. The same pattern appears in ProcessPOA, in the `Target[]` and `TargetCPUCache[]` initialisers and `(long)0` for the process ID, and in PropertyBagPOA, where the array getters in cases 25 through 33 initialise results with casted nulls. I'll clean those in the same pass so the warning class disappears across the skeletons instead of in one file.

The edge case worth thinking about is the unsigned reads. An IDL ulong above Integer.MAX_VALUE already arrives as a negative int, because the `(int)` cast never converted anything. Removing it leaves that behaviour exactly as it is, so `ReadMemory`, `WriteMemory` and the command-ID case see the same values as today. The same holds for the ulonglong write of `_result0`: the variable is still a long, so `write_ulonglong` receives the same value. None of the declared types change. Only the expressions on the right-hand side lose their casts.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. The skeletons should compile without unnecessary-cast warnings. A dispatch round-trip through cases like `ReadMemory`, `GetCallStack` and `AddRef`, and one of the property-bag array getters, should marshal the same bytes as before. For the ulong arguments, a value with the high bit set is worth including to confirm it still reaches the servant unchanged.